In the water dialog, the water count text comes out with a comma decimal separator on devices set to locales such as German or French (for example "1,50" instead of "1.50"). The count should always show with a period and two decimals, whatever the device language, so the display stays consistent.

In WaterDialog, updateWaterCount sets tvWaterCount to "%.2f".format(water). Kotlin's String.format without a locale uses the default locale, so on locales that use a comma as the decimal separator the label shows a comma. The two-decimal precision is right; only the separator changes with the device setting. The early return when KotlinUtils.isValidContext(context) fails is fine and stays as it is.

The smallest fix is to pass a fixed locale to the format call. I'll use the format overload that takes a Locale as its first argument, pass Locale.US, and add the java.util.Locale import. I considered building a DecimalFormat, but that adds code for no gain, and a hand-made string would need its own rounding. Other places that format water amounts may have the same problem and still need a look. A test should set the default locale to one with a comma separator, call updateWaterCount with something like 1.5, and check that the text is "1.50".